The device audit, file audit and file shadow report handlers each carry their own copy of the same logic. That logic copies the listed columns from a reported JSON entry into a database row and skips the ones that are null. Three copies can drift apart as columns or null handling change. I want one shared behaviour used by all three handlers, and what each of them stores should stay the same.

In DeviceAuditReportHandler, a private fill method loops over a column array. For each column that is not null in the JSONObject, it sets the value on the Row, then returns the row. It is used in two places: to build each DeviceAuditEvents row from EVENT_COLUMNS, and to update or create the DeviceInstance row from INSTANCE_COLUMNS in addDeviceInstance. FileAuditReportHandler and FileShadowAuditHandler repeat the same loop inline over their COLUMNS. AuditArchiveUtil already holds the retention work shared by these three handlers, so it is the natural home for a public static fillRow with the same signature and body as fill. That beats keeping the private helper and copying it into the other two classes. I also update the class comment to cover report work as well as retention.

The behaviour must not change. Null or missing columns are still skipped, so on an existing DeviceInstance row the old values are kept and not cleared. The same row instance is returned, which matters because addDeviceInstance reads DEVICE_INSTANCE_ID from that row after the update. A test should check that fillRow sets only the non-null listed columns, ignores keys that are not listed, and returns the row it was given.